The coroutine task classes, starting with HideProgressTask, type their continuation and scope parameters with opaque short names such as pb.d_2 and hc.w_2. That hides what they are. These signatures and casts should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and consistent.

HideProgressTask extends rb.h_2 and implements wb.p_2. Its constructor takes a pb.d_2 and passes it to super with arity 2. Its c method creates a fresh task bound to the same EmojiPresetDao holder. Its invoke casts the scope argument to hc.w_2 and the continuation to pb.d_2, then calls j with lb.t_2.a. The names pb.d_2 and hc.w_2 are unclear to a reader, although from how they are used they are probably Continuation and CoroutineScope. I will write those fully qualified types in the constructor, in the return and parameter types of c, and in the casts in invoke. I will not add imports, which keeps the edit small. The behaviour stays the same. The Object signature of invoke and the lb.t_2.a argument also stay the same.

The same change has to go into the sibling tasks: EmoticonsDismissTask, NumberStylesRefreshTask, EmojiSetupTask, the ReadMore tasks and ToggleFavoriteJob. It includes the scope casts passed to fc.l_2.F. The supertype rb.h_2 probably declares c and its constructor with pb.d_2. If so, I still need to check that pb.d_2 really is Continuation, or these overrides and super calls will not compile. A compile check plus a test that starts HideProgressTask through invoke and sees j run would be enough.